The rate-the-app prompt code is hard to read because it relies on bare literals: it opens the "rateappplease" preferences with mode 0, builds the store intent from the raw action string "android.intent.action.VIEW", and sets the new-task flag as the hex value 0x10000000 with a comment explaining it. These should read as the standard Android names so reviewers don't need to decode them. Separately, the Portuguese entry in the dialog's translation table should go away. Portuguese users should get the same fallback text as other unlisted languages. The dialog's behaviour should otherwise stay the same.

The helper currently calls getSharedPreferences("rateappplease", 0) in three places: the eligibility check, the positive button handler and the neutral button handler. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. It matters that all three call sites agree. The eligibility check reads "dontshowagain" from the same file that the button handlers write with editor.commit(). The store intent is built from "android.intent.action.VIEW" and flagged with 0x10000000. Those are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. With the named flag, the comment no longer needs to spell out the hex value. It can shrink to saying why the flag is there: startActivity has to work when the context is not an Activity.

I am keeping this a straight literal-for-constant swap. I am not refactoring the three preference lookups into one shared accessor, even though the repetition suggests it. The goal is readability with identical behaviour, and a smaller edit is easier to verify. The market URI, the String.format calls and the early return on "dontshowagain" all stay as they are.

The Portuguese translation goes too. I am deleting the whole t.put("pt", ...) entry, with its message, "Avaliar", "Não, obrigado" and "Mais tarde", so the table no longer has a Portuguese key. Before doing this I need to look at loadLocalizedTexts and confirm what it does when the device language has no entry. It probably falls back to the "en" strings, but if it could leave localizedTexts null, a Portuguese user would crash when the dialog calls String.format on localizedTexts[0]. That check is the main edge case. Nothing else should depend on the "pt" key, and I will search the file to make sure.

The constants need android.content.Context to be imported. The handlers already call context.startActivity, so it probably is, but I'll confirm that and that Intent is imported. For testing, these things should hold. On a device set to Portuguese, the dialog should show the fallback text with the app name substituted. Tapping the positive button should still open the market page for smpxg.pelrovio_free_hd_w from a non-Activity context. After either button stores "dontshowagain", the next eligibility check should return early and the launch counter should stop advancing.